The staff detail dialog no longer builds against the current `StaffBean`. Its contract, payment and enabled flags are now read as calls, but the dialog still reads them as properties. Other screens with the same flags break the same way. The screens should build again and show the same flags and labels as before.

This dialog reads `staffBean.isCanContract`, `isCanPayment` and `isEnable` with property syntax. That works while they are plain Java getters, which Kotlin exposes as properties. `StaffBean` probably now declares them as Kotlin functions, likely derived from the raw fields. Property syntax does not resolve against those, so compilation fails. I could add property wrappers back onto the bean. Instead I'll update the call sites, because other beans, such as `isDefault`, `isCertified`, `isCanEvaluate` and `isCanRefund`, are moving to the same call form. `StaffInnerAdapter` and `AssignPermissionDialog` need the same edit.

Behaviour must not change. A flag that is off still hides `tvContactFlag` and `tvCaiGou` with GONE. `tvClosePermission` still shows "禁用" for enabled staff and "启用" otherwise. A test should build the dialog with each flag on and off and check visibility and label text.